On the Found screen, tapping the activity info areas or the blog article layout before the screen's data has loaded crashes the app. The activity areas also crash when the data has no brushing activity. These taps should fall back or do nothing instead.

In the click handler, the cases for found_activity_top_info and found_activity_but_info go straight to data.getBrushingActivity().getActivityId(). The found_blogarticle_layout case goes straight to data.getBlogArticle().getUrl(). The field `data` is probably filled only when the presenter delivers a response. So a tap that comes in first dereferences null. For the activity areas, a response with no brushing activity fails the same way. The fix is to widen the existing conditions rather than add separate early returns. The activity cases already have a fallback, which opens the official event page when the id is null. Folding "no data" and "no activity" into that same else branch gives a useful result instead of a dead tap. The article case already does nothing when the url is null, so data == null joins that condition. I leave getBlogArticle() itself unchecked, as before.

A test should pin down behaviour before data arrives. Tapping either activity area should start the official event page. Tapping the article layout should start nothing.